The group member pickers (mute a member, add to the muted or allowed list, make a manager, remove a member) are still a bare ListView with a Done button, built separately from the rest of the app. They should use the app's shared member-select screen instead, so they look and behave like the other member lists, including searching members by name. The owner, the current user, and anyone passed in as "unCheckableMemberIds" must still be impossible to pick. The group tests must keep checking that the intended member, Bob, ends up muted, allowed, made a manager or removed.

Right now MemberPickActivity extends AppCompatActivity and inflates social_list. It fills a public ListView from a candidates list that leaves out the current user, the owner and any "unCheckableMemberIds". Because those members are filtered out, the group tests can simply call listView.setItemChecked(0, true) on the mute, remove and manager pickers and trust that row 0 is Bob.

I am moving MemberPickActivity onto BaseMemberSelectActivity. It will use the social_pick_bar layout for submitting, and the rows will come from a fragment with a RecyclerView of CheckedTextView items driven by the GroupMemberSelector view model. Once that is done, the listView and candidates fields are gone, and the tests stop compiling. The row order also changes. The fragment includes the owner unless addManager is set. The activity now marks the owner and the current user as locked rather than hiding them. So index 0 is probably no longer Bob, and hard-coding a position would be fragile even if it happened to work.

In the test class I will add a tap(pick, uid) helper. It finds the MemberSelectFragments in R.id.fragmentContainer through the support fragment manager. It walks pick.viewModel.members, which is probably the selector the base activity exposes, until it finds the entry whose UserInfo uid matches, then calls performClick on the RecyclerView child at that index. I could instead set the selection on the view model directly. Clicking the row is better because it exercises the real click listener and the locked-member handling, the same way a user would. The file already has a helper that matches rows by display name, but matching by uid is exact and does not depend on how names are formatted.

One thing the helper relies on is that child i of the RecyclerView is member i. That holds only while every row is laid out and nothing has scrolled. The test groups are small under Robolectric, so I accept this, but it is worth remembering if the groups get bigger. If the uid is not in the list, the helper quietly does nothing, and the later await on the expected state will time out instead. Every picker call site needs the same swap: MuteGroupMemberActivity in three places, GroupManagerListActivity, and RemoveGroupMemberActivity. submit() has to stay callable from the tests. The picker subclasses probably still need a look to make sure initiallyPicked and apply fit the new base class.

The tests should pin down the end state, not the mechanics. After Bob is tapped and submit() runs, each activity should finish. The muted list should hold one user. The allowed list should hold one user. The manager and remove flows should complete. Tapping by Bob's uid means these assertions fail if the wrong member gets picked.